Right now the Facebook SDK in our Robolectric tests is only initialised when a test starts the launcher through the shared `launch()` helper. On a device the manifest's providers are created at process start, before anything else runs, so the SDK is always ready. Any test that builds its own activity, service or other component sees an uninitialised SDK and behaves unlike a real device. Every test should start with the providers already created, the way a device would.

In AppTestSupport, the static `launch()` helper currently acquires and closes a client for the authority `com.n2n.cardpro.FacebookInitProvider` first, because Robolectric creates manifest providers lazily, only when something asks for them. Only then does it resolve the launch intent and start the activity. Because that step sits inside `launch()`, it is tied to that path. A subclass test that never calls `launch()`, or that touches SDK code before launching, runs without the provider ever being created.

I'll move the acquisition into a JUnit `@Before` instance method on the base class. That way it runs before every test in every subclass, which is closer to process-start timing than hooking into one helper. It can't go into the existing `@BeforeClass`: that is static and runs once per class, while Robolectric probably gives each test a fresh application, so the provider must be created again for each test. The explanatory comment moves with it onto the new method. `launch()` is left only resolving and starting the launcher. Subclasses that declare their own `@Before` still get this one first, since JUnit runs a superclass's before-methods ahead of the subclass's. A test should confirm that the SDK reports itself initialised in a test that never calls `launch()`.